The vertical video post screen reads each selected item's file location from the content entry's `paths` property. The content entries in `PostContentDataHolder.contentList` keep that location under `urls` instead. Because of this, the screen probably fails to build, or it works with the wrong value. Every step of the flow should use the item's actual local file: requesting presigned upload URLs, uploading the bytes, sending the file to the edit screen, and drawing the cover preview. Otherwise posting and previewing media can't work.

The fragment reads `content.paths` in four places. First, when it requests presigned URLs, it takes the file name of the first path for each item in `PostContentDataHolder.contentList` and passes the index along so responses can be matched back. Second, the upload step uses that first path to open a `FileInputStream` for the entry at `presignedUrl.index`. Third, the intent to the edit screen sends it as the "filePath" extra for `selectedIndex`. Fourth, the cover preview uses it either to grab a video frame through `showVideoFrame` or to call `setImageURI`. The local file location for each item now lives in `urls`, so all of these reads need to point there. I still need to confirm the content model's declaration to be sure `paths` no longer exists or means something else.

I will change only the property name and keep every call's behaviour the same. The alternative would be adding a `paths` alias back on the model. That would keep two names for one value, so I'd rather have the callers follow the model. These four places are the only uses in this fragment. I should search the rest of the project for other `.paths` reads on the same type.

Nothing about indexing changes. The cover code checks `urls.isNotEmpty()` before taking element 0. The upload step checks only that `urls[0]` is a non-empty string. The presigned request and the edit-screen extra index `urls[0]` directly. So an entry whose `urls` list is empty still throws in those three places, the same way the `paths` reads would have.

A test should check four things. The presigned request uses the file name from `urls[0]`. The uploaded bytes come from that file. The edit intent's "filePath" extra equals `urls[0]` of the selected item. The cover shows a frame for video and the image for a photo.